Consumers of the player controller listener have no way to hear when an ad starts loading, when an ad actually begins playing, or when an ad finishes or fails. They need these moments, including whether another ad follows in the same row, to update UI and analytics around ad playback.

Today IPlayerControllerListener, which extends IRtPlayerListener, offers onAdStarted and onAdPrepared, both carrying AdvertData. The ads controller already calls listeners.forEach { it.onAfterAd(adPlayingInfo, error, false) } after an ad ends, and it triggers postroll completion when adToShow?.type is POSTROLL. The controller-level listener contract does not declare these ad lifecycle events, so a controller listener has nothing to override for them. I am adding three methods to the interface. The first is onAdStartLoading(ad: RtAd). The second is onStartPlayingAd(adPlayingInfo: AdPlayingInfo). The third is onAfterAd(adPlayingInfo, error: Exception?, hasNextAdInRow: Boolean), using the same signature the controller already calls. Both model types need imports.

Adding abstract members breaks every implementer, so IPlayerEmptyListener gets no-op overrides for all three. Other direct implementers probably need the same, and that still needs a check. A test should confirm that onAfterAd receives the error when playback fails and null on success. It should also confirm that hasNextAdInRow reflects whether more ads remain in the row.